The privacy-approval call sends the wrong data. LoginDataRunnable holds an email, a code and a token. The approvePrivacy request needs the password, the privacy version being accepted and the login account. Until these are passed through, users cannot get past privacy approval during login.

Right now LoginDataRunnable only carries three final string fields, email, code and token, plus the manager and a callback. LoginDataTask reads those fields directly in doInBackground and hands them to mLoginService.approvePrivacy in that order. Approving privacy actually needs the password, the privacy version and the login account, so the holder carries the wrong values. The class Javadoc also describes the wrong contents.

I'll rename the three fields and the constructor parameters to password, privateVersion and loginAccount, keep them in the same positional order, and update the Javadoc to match. I'm not wrapping them in a new object, because LoginDataTask reads the final fields directly and a flat holder is enough. LoginDataTask's approvePrivacy call has to switch to the new field names. Every caller that constructs LoginDataRunnable probably still passes email, code and token values, so each one needs a look. Because all three arguments are Strings, a wrong order would still compile. A test should check that the password, version and account reach approvePrivacy in the right positions.